The summary screen's two actions are not wired up. The screen calls `state::onMainCtaClicked` and `state::onBackClicked`, but `SummaryScreenState` does not handle them. After a session, the main button should close the summary. The top bar's back should return to the screen the summary was opened from.

`SelleBexSummaryScreen` already takes `state::onMainCtaClicked` for the main CTA, which it builds only when `isBackNavigationDisabled`. It passes `state::onBackClicked` to the top bar only when `isBackNavigationEnabled`. `SummaryScreenState` itself only holds `loadedState`, so these two behaviours have to be defined for the state. I'm adding them as extension functions next to the class instead of as members. That keeps the class a plain holder of screen scope and loaded content.

The main CTA closes through `AppContainer.navigator().close()`, so I need that import. Back runs `ClearReportsAction(this)` and invokes it. My understanding is that this clears the pending report state and then goes up, but I still need to check what that action does. A test should open the summary route for a recorded run/walk session, check that the tip and splits are shown, click the main button, and assert that the navigator emits a close.